The navigation and list screens pass their one-argument callbacks as an opaque project-local callback type. Examples are the navigate callback given to the More screen and the filter and search change handlers. Kotlin callers cannot hand in an ordinary lambda without wrapping or adapting it. These callbacks should use the standard Kotlin one-argument function type, so screens can be wired with plain lambdas and behave as before.

ComposableRouteContent stores its onNavigate callback as a c9.c_2. That type's purpose is unclear from the name. Inside its composable body the class checks whether the callback changed through composer.f, reuses or rebuilds the remembered wrapper, and casts the result to c9.c_2 for ComposeHelpers.MoreScreen. The same type runs through MoreScreen, FilterDropdown, SearchBar, SectionItemContent, DeferredContent, and AppNavGraph. AppNavGraph even implements c9.c_2 with a method named b. Because of this, a standard Function1 cannot be passed straight through.

I'll switch the field, the constructor parameter, the local variable, and the cast here to kotlin.jvm.functions.Function1. I'll keep the remember and change-detection logic exactly as it is, so only the static type changes. I'm choosing a signature-level swap over an adapter around c9.c_2, because the adapter would just keep the awkward type alive. The swap has to cover every producer and consumer together, or the casts will fail at runtime. That means MoreScreen's parameter and every other class that implements c9.c_2 as a one-argument callback, like AppNavGraph, which needs its b renamed to invoke.

NavigationCallback and NavDestinationLambda are now cast to Function1, so they probably need to implement it too. I still need to check them. A test should confirm that the More screen's remembered wrapper is created from the Function1 and invokes it with the route, and that recomposing with the same callback reuses the cached wrapper.